The scaled UI base view is being renamed from ContentGroup to ScaledViewGroup, and its companion helpers for density and scaling are changing at the same time. The activity delegate still imports and calls the old class and members: it refreshes density on configuration changes, reads the layout scale, and converts window insets before handing screen dimensions to DisplayState. It needs to move to the renamed class. Until then the app does not build, and inset and density handling for the screen has no working path.

AppDelegate uses ContentGroup in three places. It calls ContentGroup.refreshDensity() while it recomputes screen size and layout density. It reads ContentGroup.layoutDensity in the fallback branch of the inset handling. It passes each inset through ContentGroup.scaled() before calling DisplayState.updateScreen. The base class is now ScaledViewGroup, and the other callers, ScaledRect and PooledBitmapView, already use ScaledViewGroup.scale, scaleByLayout and fromPixels. This file has to match so it compiles against the same companion API. I change the import, call ScaledViewGroup.initDensity() where the refresh used to be, read ScaledViewGroup.scale instead of layoutDensity, and convert each of the four insets with scaleByLayout.

Making scaleByLayout the replacement for scaled() is the key assumption. ScaledRect uses scaleByLayout to go from layout units to pixel bounds, and fromPixels to go back. So I need to check that scaled() used the same direction; if it didn't, the insets passed to updateScreen would be scaled the wrong way. I also need to confirm that initDensity() re-reads the system density as refreshDensity() did, because this path runs again when the configuration changes. A test should pin down the values passed to DisplayState.updateScreen at a known density, with the insets scaled the expected way, and should confirm the scale updates after a density change.